Screens read theme colors through several different entry points on the theme defaults object. These include currentColors(composer), currentColors(), colors, colors(), getCurrentColors(), CurrentColors and LocalColors.current. The inconsistency makes call sites confusing and hard to keep in sync. Every screen should read theme colors through a single, uniform accessor.

Right now this AnimatedVisibility content object draws its rounded background with ThemeDefaults.currentColors(composer).background. Other components reach the same palette through ThemeDefaults.colors, ThemeDefaults.colors(), getCurrentColors(), CurrentColors, or LocalColors.current. That many aliases for one thing means every reader has to work out whether they differ. Some probably read a static default rather than the composition-local value, which would matter for themed or dark content. I am collapsing these onto one top-level currentColors in app.theme, with a lowercase localColors for the rare direct composition-local read. I am not keeping the object-qualified form, because that is exactly what invited the drift.

In this file I only swap the import and drop the ThemeDefaults qualifier. The composer argument is still passed, so I need to confirm the new top-level function has an overload taking the composer. The other call sites move onto currentColors() as well, except that LocalColors.current becomes localColors.current. Still to check: that the former property-style reads such as colors and CurrentColors resolve to the same composition-local palette. A preview or screenshot under a non-default theme should confirm that the background, borders and tints still follow it.